When the host calls sdkDestory, some SDK dialogs stay on screen: the customer-service web dialog, the splash, the first-charge, VIP and password alerts. The user-info dialog already closes. All SDK dialogs should close on teardown, so none are left attached to a dead host.

Teardown probably relies on DialogUtil keeping a set of live dialogs (mDialogs) and dismissing everything in it. The user-info dialog gets closed, so it is probably already registered. GankCustomerServiceAlert registers nothing in onCreate, and neither do GankFirstChargeAlert, GankCustomerVIPAlert, SplashAlert or PWDAlert. Their references are never added to DialogUtil, so its set of live dialogs cannot reach them. I will call DialogUtil.getInstance().addDialog(this) in each onCreate, right after super.onCreate. I prefer this to having GankSdk track each dialog field by hand, because it matches the existing pattern and new alerts only need one line. Registering in onCreate means only dialogs that were actually shown get tracked. I still need to check whether DialogUtil drops a dialog on normal dismiss, so the set does not grow or keep stale entries.

In HostLifecycleTest I will extend the destroy test. It opens the customer service through toCustomerService/getPostAlert and the splash through sdkSplashDialog/getSplashDialog. It asserts these two and userInfo are all showing. After sdkDestory, it asserts none of them is showing.